The feed-sorting drop listener refers to the drag-sort library through short, unclear names: an interface `o` with a callback `a_`. These need to become the library's readable public names, so that reordering feeds still works and the code can be followed and maintained.

Right now FeedDragListener implements `com.mobeta.android.dslv.o` and overrides `a_(int, int)`. When the indices differ, it removes the FeedItem at the source index from `feeds.feeds` and reinserts it at the target index. The comment notes that the target index is counted after removal, so moving 0 to 2 in [a,b,c] gives [b,c,a]. The names `o` and `a_` say nothing about the listener's role. The library presumably exposes this as `DragSortListView.DropListener` with a `drop(int, int)` callback. So I'll implement that nested interface, import `DragSortListView`, and rename the method. The body stays as is, including the equal-index early skip and the post-removal target semantics.

This only compiles if the library on the classpath really exposes `DragSortListView.DropListener.drop`, which is worth checking. Sibling code needs the same rename. StarredDragListener and SortStarredArticles, which also moves to AppCompatActivity naming, are being updated alongside. SortFeeds probably declares its listener field with the old type and still needs a look. A test should check that a drop from 0 to 2 gives [b,c,a] and that a drop onto the same index leaves the list unchanged.